The presenter-injector factory classes return their providers through the unclear `gv.a_2` type, built with `ku.d_2.a(...)`. Their signatures should use the standard injection provider type and Dagger's own instance factory, so callers and the generated component depend on well-known, documented APIs.

Right now `create` in `DailyWinnerPresenterFactory` wraps a new instance built from the `presenterDependency` argument with `ku.d_2.a(...)` and returns it as `gv.a_2<AppComponent.DailyWinnerPresenterInjector>`. What those two types do is unclear from their names. They probably behave like a provider and a constant-instance factory, but nothing in these classes says so. I'll switch the return type to `javax.inject.Provider` and build the value with `dagger.internal.InstanceFactory.create`, which is the plain Dagger way to expose one fixed instance. That is better than adding an adapter around the old types, since an adapter would keep the unclear dependency alive.

The same swap has to happen in the sibling factories (Wallet, Cashback, TestSection, Tournaments, Promo, Home, Account and others) so the types line up. Callers that store these providers in fields typed `gv.a_2` still need a check. A test should confirm that `create(...).get()` hands back the same wrapper instance on every call, which is the usual behaviour of an instance factory.